The four rate dialog layouts each repeat the same callback field and setter. The dialog code cannot treat them as one kind of view, so it has to know each class. They should share that plumbing so the callback is set the same way for every dialog, and the copies stop drifting apart.

Today RateAppOnStoreLayout extends LinearLayout and keeps its own private RateDialogCallback with a public setCallback. InviteRateAppLayout, RateAppLayout and FeedbackAppLayout carry identical copies. I'm pulling that into an abstract RateLayout, which extends LinearLayout and holds a protected callback and the setter. Each subclass then keeps only its constructor and its own view logic, and the LinearLayout import goes away. I prefer a common base over an interface. An interface would still leave the field and setter duplicated in every class, and the base class also lets the caller that sets the callback hold any of them through one type.

The field must be protected so the existing onFinishInflate listeners keep reading callback unchanged. Behaviour should not change. The XML roots still inflate through the two-argument constructor, and a callback that was never set is still null, as it is today. The caller in BaseActivity probably wants to cast to RateLayout, which still needs a look. A test should inflate each dialog, set a callback, and check that the user's choice still reaches it.